The hour-row binding, ItemHourBinding, still looks up its child views through a project-local helper, ViewFinder, in the views package. It calls its find method. The other binding classes are being moved onto the standard androidx view-binding lookup. This one should follow so that every binding resolves children the same way and the local helpers can eventually go away. Binding behaviour must not change. It should still require the same eight children and still abort on the first missing id. Each child should still be cast to the same widget type.

Today ItemHourBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) once per child. The children are the four DatoHora rows hora1 to hora4, plus ivIcon, guideline, layout and tvValue. Each result is cast explicitly to its type: DatoHora, AppCompatImageView, Guideline, ConstraintLayout or AppCompatTextView. A null result breaks out of the missingId block. The id variable then holds the id of the first missing view, which is what the error path reports. Sibling bindings are being switched from their own ViewFinder variants to ViewBindings.findChildViewById. One of those variants lives in views and another in F0. This class is the remaining caller of views.ViewFinder.find in my part of the work.

I am swapping the import for androidx.viewbinding.ViewBindings and replacing each find call with findChildViewById(rootView, id). I keep the explicit casts, as ItemDetailBinding does. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit small. The lookup order, the id assignments and the break-on-null structure stay as they are. That keeps the "first missing view in order" reporting intact. I am not touching the comments about hour1 to hour4 being separate required ids, or about layout being distinct from container. I also considered re-implementing the lookup inside views.ViewFinder so it delegates to ViewBindings. I rejected that because it would keep the local helper alive, which is the thing being retired.

The build needs the viewbinding artifact on the classpath. That probably already holds, since the other bindings now use it, but it is worth confirming. After all callers move, views.ViewFinder may be unused and could be deleted. I still need to check for other references first. A test should bind a layout that has all eight ids and confirm that each field is populated. Removing any single id should throw. The message should name the first missing id in lookup order, for example hora2 when both hora2 and tvValue are absent.